When a calendar day has several entries, the app has no way to let the user choose one of them. A simple pick-one dialog is needed that lists the entries of that day, can optionally show each entry's status next to its name, and reports the chosen index back to the caller. Entries should appear under readable names instead of raw object strings.

DialogHelper already offers several list dialogs, and they all get their display text from a shared label helper. That helper turns BaseData into its value and falls back to String.valueOf for anything else, so a CalendarDay would appear as its toString output. I add a CalendarDay branch to the helper that uses the title when it is non-empty and the name otherwise. Putting it there means any existing dialog handed a CalendarDay also shows a sensible label. The branch goes after the BaseData check. If CalendarDay ever extends BaseData, the earlier branch would catch it first, so the type hierarchy still needs a look.

For the picker I build a plain AlertDialog with setItems and a Cancel button, and I pass it through the existing show helper. The caller receives the index in a DialogInterface.OnClickListener, because it needs the index rather than the item, which is what ItemSelectListener hands back. When withStatus is set, I append the status description in parentheses, but only for CalendarDay items whose status is not empty. The first and second parameters are part of the signature but are not used yet. A test should check the title-or-name fallback, that an empty status adds no suffix, and that the chosen index matches the list position.